CategoryNode keeps catalogue data in fields whose names say something else. The category id sits in `name`, the parent id in `slug`, the title in `code`, the url path in `imageUrl`, the catalog id in `metaTitle` and the last update time in `sortOrder`. The photo url sits in `iconUrl` and the real icon url in `bannerUrl`. Every reader of the tree has to know this mapping, and the class comment exists only to explain it. It is easy to show the wrong image or build the wrong endpoint. I want each field and accessor named for what it holds, with no change in behaviour.

Right now CategoryResponseHandler copies each active category's JSON into fields that were named for some other model. "categoryId" goes into `name`, "parentId" into `slug`, "name" into `code` and "urlPath" into `imageUrl`, which is read back through an accessor called `getPath`. "catalogId" goes into `metaTitle` and "lastUpdateTime" into `sortOrder`. "photoUrl" lands in `iconUrl`, while "iconUrl" lands in `bannerUrl`. The tree builder links nodes by comparing `getSlug()` with `getName()`. `findByName` searches by what is really the category id. The class comment is a translation table, and that is a sign the names themselves are wrong.

I'll rename the fields and accessors after the JSON keys they carry: `categoryId`, `parentId`, `title`, `urlPath`, `catalogId`, `lastUpdateTime`, `photoUrl` and `iconUrl`. `findByName` becomes `findByCategoryId`. The comment shrinks to say only that the title comes from "name" and that the root holds the top level. I could instead keep the fields and add well-named accessors on top, but that leaves two vocabularies, and `getIconUrl` would still return a photo. A plain rename is cleaner, and the compiler will catch every caller except those of `setIconUrl`, which keeps its name.

The icon and photo pair needs the most care. Today `bannerUrl` holds the JSON "iconUrl", and SectionView shows it through `getBannerUrl`. After the rename, `iconUrl` holds the JSON "iconUrl", `photoUrl` holds "photoUrl", and SectionView must call `getIconUrl`. That way the same image still appears. Because the name `iconUrl` carries the other value afterwards, any caller I miss could compile and show the photo. So every current use of `getIconUrl`/`setIconUrl` needs a check. The root's all-zero id moves from `setName` to `setCategoryId`. The null checks on `parentId` and on both image urls stay the same. The serialVersionUID also stays, but field names are part of the serialized form. Any CategoryNode held in a saved fragment argument from before the update would probably deserialize with null fields, so that is worth a look.

Callers to update: MainActivity's `openCategory` uses `getUrlPath` and `getTitle` for analytics. CategoryListFragment uses `getTitle` for its title and analytics name and `getCategoryId` for the "categories/…/products" endpoint. MainCategoryAdapter uses `getTitle` for the upper-cased header and `getCategoryId` for the request tag. SectionView uses `getTitle` and `getIconUrl`. The tree-building loops in the handler switch to `getParentId`/`getCategoryId`. There are other files I still need to go through for anything that still calls the old names. The stale "getCode is used as the title…" comment in CategoryListFragment should probably be reworded as well.

In BrowsingTest, the existing tree check should switch to `getTitle()` and `findByCategoryId("c")`. It should still find one top-level child titled "Meyve" and no node "c". I'd also like a test that a category carrying both "photoUrl" and "iconUrl" comes out with each in its matching getter. That pins down the swap that the old names hid.